Every ad call site in the app reaches the Application through a helper in the androidx.activity package whose name, t_2, says nothing about what it does. This happens in AISetActivity's banner and ad show/hide callbacks, the album and detail fragments, the media list adapter and the ads init provider. Anyone reading these places has to go look up what t_2 is. The helper should have a name that says it resolves an Application from a context, used the same way at every call site, with no change in behavior.

Right now AISetActivity's onAdShown, onAdHidden, onBannerShown and onBannerHidden each run only when moduleCallback is set. Each then calls t_2.applicationOf(this). If that returns non-null, it gets AdsHelper for that application and shows or hides the ad or banner, with onAdShown doing so only when adSources is not empty. The code works. The trouble is the name: t_2 hides the only thing the class does, which is turn an Activity, Context or Application into an Application, possibly null. The same unclear name appears in fragments, the adapter and AdsInitProvider.

I'm renaming the holder class to AppInstances and keeping the applicationOf method name and its nullable return. That way every call site only changes its import and qualifier, and the ?.let, ?.run and null checks stay as they are. I considered putting a wrapper or extension function next to t_2 and leaving the class alone. That would give two names for one thing, so a full rename across all importers is cleaner. The class stays in androidx.activity because the imports depend on that package. AdsInitProvider checks whether the result is AdsApplication, so applicationOf has to keep returning the same concrete instance.

The rename only works if every importer moves in the same step. Any file still importing androidx.activity.t_2 will fail to compile, and some of those files are outside the ones I've gone through, so I still need a project-wide search. Nothing should behave differently at runtime. A sensible test checks that applicationOf gives the same Application for an Activity context and for the Application itself. It should also confirm that AISetActivity's callbacks still skip AdsHelper when moduleCallback is null.